When a quoted field contains the multi-value separator, the parser does not keep that separator as literal text the way it does for escape and delimiter characters inside quotes. Separately, previewing rows with a start row past the data length throws instead of returning an empty preview. Both should just work.

In parseData, when we're inside quotes, the escape token is already appended literally from fTokens[tEscape]. The comment says escape and delimiter text are kept literally inside quotes. Any other token falls to the final branch, which appends only currentChar. Since the separator token can probably be longer than one character, that loses part of it. I'll add a branch for tMultiValueSeperator that appends fTokens[tMultiValueSeperator] whole, matching the escape case. A test should parse a quoted field containing the separator and check that the full separator text survives in the cell.

In parsePreviewData, count is endRow capped at data.length. If startRow is past data.length, count-startRow is negative and the array allocation throws. Clamping the size with Math.max to 0 makes the loop skip, so an empty preview comes back. I'd test startRow beyond the line count, expecting no exception and zero rows.